The sale form's state observer does not build against the real Kotlin runtime. It pulls its helper types from packages such as kotlinbase, kotlinjvm and kotlintext, and it takes an exception type from androidx.fragment.app. None of these match the standard Kotlin library that the neighbouring listeners are being moved onto. I want the observer to compile against the standard Kotlin runtime while keeping its behaviour exactly as it is today. Two observers for the same handler must still compare equal, the retailer status filter must not change, and an unknown state must still throw.

Right now `SaleStateObserver` implements `Observer` and a `FunctionAdapter` taken from kotlinjvm. Its delegate method switches on the kind. It returns a `BoundFunctionReference` built with seven arguments for `handleRetailersState`, `handleSaleDetailState` or `handleSaveState`. Any kind above 2 falls through to the save handler. The state handling uses `StringSearch.equalsText` for the case-insensitive "active" check and `KotlinStrings.isBlank` for the blank checks. When a state is neither loading, fresh nor error, it throws `UnmatchedStateException(0)`.

The names of these helper packages are unclear, and they do not line up with the Kotlin standard library. The other listeners are being moved to `kotlin.Function`, `kotlin.jvm.internal.FunctionAdapter`, `FunctionReferenceImpl` and `Intrinsics`. `SaleInvoiceStateObserver` already implements the standard `FunctionAdapter`. This file should sit on the same types, so that every observer shares one interface and one reference class. LiveData's duplicate-observer check depends on `equals` and `hashCode`, which in turn depend on the delegate, so all observers should agree on that interface.

I am mapping each helper one-for-one onto its standard counterpart rather than keeping local shims or rewriting the observer. The function reference becomes `FunctionReferenceImpl` with the six-argument form of arity, bound receiver, owner class, name, JVM signature and flags. The trailing extra zero goes away, which matches what the other listeners now do. The string helpers become `StringsKt.equals(..., true)` and `StringsKt.isBlank`. The unmatched-state throw becomes `NoWhenBranchMatchedException`. Because the mapping is one-for-one, the control flow stays as it is: every branch, the kind fall-through and the handler bodies are unchanged.

Edge cases need care in the status filter. A retailer is kept when its status equals "active" ignoring case, or is null, or is blank. I am relying on `StringsKt.equals` taking a nullable first argument and returning false for null against "active". In that case the code falls into the null check and keeps the item, rather than failing. `isBlank` is only ever called after the explicit null check, both in the filter and for the retailer name that is passed to `setText(str, false)`, so null never reaches it. The new exception carries no numeric argument, so its message differs from the old one. Anything that matches on that message or type probably needs a look. `Intrinsics` and `EmptyList` now come from the standard packages.

Beyond this file, the expense and retailer-list observers and the invoice observer are getting the same treatment. I still need to search the project for any remaining imports from kotlinbase, kotlinjvm or kotlintext, and for other uses of `UnmatchedStateException`. I also need to confirm that `SaleFormController` still exposes the three handler methods with the exact descriptors written in the signature strings. If a name or signature drifts, equality between observers quietly breaks.

A test should pin down the following:
- Two observers with the same kind and the same controller are equal and have equal hash codes.
- Observers with different kinds are not equal.
- A kind of 3 resolves to the same reference as kind 2.
- For the retailer filter, statuses "ACTIVE", null and whitespace-only are kept, and "inactive" is dropped, in both the fresh path and the error path that uses stale data.
- An unrecognised `DataState` subtype throws `NoWhenBranchMatchedException`.
- A blank retailer name leaves the title field untouched.